The remember checks in our Compose screen lambdas compare the remembered slot against an internal runtime symbol with an unclear name, not against the public empty sentinel on Composer. That is hard to read and fragile. The checks should use the public sentinel everywhere, with the same behaviour.

In this lambda, the remember step reads composerImpl.rememberedValue(). It rebuilds the callback from elsaniaFragment.getNavigateToStreaming() when changedInstance reports a new fragment or when the slot still holds the empty sentinel. Today that sentinel is written as i_2.a, pulled from an unclearly named class in androidx.compose.runtime. Composer is already imported here, so I can compare against Composer.Companion.getEmpty() directly and drop the i_2 import, which nothing else in this file seems to use. I compare inline instead of caching a local empty variable, because there is only one check. The condition keeps its shape, so a changed fragment or an unset slot still rebuilds and the stored instance is reused otherwise.

The same swap is needed in the sibling screen lambdas. Any leftover i_2 references still need a search across the project. A test should pin down that the first composition stores the callback and a recomposition with the same fragment returns the identical instance.